The attendees view contract no longer matches the screen and presenter that use it, so the module does not build cleanly. The accessor named like a search query actually returns the device identifier, which misleads readers. The contract should describe what the view really provides and accepts.

Today AttendeesContract.View declares showAttendeeDetail with a non-null Attendee, a searchQuery property, a selectedAttendee property, showError taking a nullable String, and showAttendees taking a MutableList. AttendeesFragment already overrides showAttendeeDetail with a nullable Attendee. Its getSearchQuery just returns Util.getUUID, and AttendeesPresenter already calls mView.getDeviceId() for the "udid" parameter. The contract is the piece that drifted. I will rename the accessor to getDeviceId so the name says what it returns. I will turn selectedAttendee into a getSelectedAttendee function to match the function style used in the rest of the view. I will make showAttendeeDetail and Presenter.onAttendeeClick nullable so a click without an attendee can pass through.

showAttendees will accept a read-only List. That lets the fragment take any list and copy it with toMutableList for the adapter, instead of forcing callers to hand over a mutable one. Making showError non-null means every caller must pass a real message. I still need to check presenter call sites that pass nullable repository errors. Any other View or Presenter implementations will need the same signatures. A test with a fake View should pin two things: the device id reaches the "udid" parameter, and a null attendee click is accepted.